The backend test and the API client test each define their own private helper that builds a wallet screen view. The helper records what it is shown (the wallet balance, a server message or a request error) into the test's list of seen events. Both copies are the same, so any change to how wallet output is recorded has to be made twice and can drift. The wanted outcome is a single wallet-view helper in the shared test support that any test can use with its own list. The recorded strings and test assertions should stay exactly as they are.

MerchantBackendTest builds a WalletPresenterImpl in three places: the sign-in check, the signed-out check and the withdrawal flow. Each time it passes a private walletView() method. That method returns an anonymous WalletView whose showWallet, showServerMessage and requestError append "wallet …", "server …" and "requestError …" to the test's seen list. ApiClientTest has a copy of the same method, word for word. The only thing that differs between the two is which list they write to, so neither copy needs anything else from its test class.

I am moving this into Merchants, which already holds the shared sign-in helpers in the server test package. It becomes a static walletView that takes the List<String> to write to. I considered a shared base class, which the screen tests are starting to get with Screens. That would tie these non-screen tests to an inheritance they don't otherwise need. Passing the list in keeps each test's own seen field as the single record, and it keeps the existing assertions. The callers become Merchants.walletView(seen).

In this file, removing the private method leaves WalletModel and WalletView unused, so both imports go. The other helpers, such as bankView, stay put for now. Merchants gains the WalletModel, WalletView and List imports. ApiClientTest needs an import of Merchants because it sits in a different package. The strings written must stay byte-for-byte the same, for example "wallet 0.00" and "server Your sign-in is no longer valid, please sign in again". The existing assertions on seen.toString() then keep passing without edits, and that is the check that the helper was moved faithfully. No new test is needed. The current tests should simply pass unchanged.